Chat message delegates return their content type as bare integer literals, such as 22 for the gift notify card. These magic numbers are hard to read and easy to collide. Each delegate should refer to the shared named content-type definitions, so routing stays consistent and can be audited.

Right now GiftNotifyCardDelegate's getContentType returns a hard-coded 22, and its comment only restates the number. Many sibling delegates do the same with their own literals, for example 68, 21, 44, 603 and 38. Nothing in these files ties a number to its meaning. A reader can't tell which message kind a value stands for, and a clash between two delegates would go unnoticed. The message entity package already has, or is getting, VchatMessageContentType with named values. I'll point each delegate at the matching named constant instead of keeping the literal and expanding the comment.

The key risk is mapping. Each constant must resolve to the exact integer the delegate used before, otherwise routing silently breaks. Here that means MSG_VCHAT_CHAT_TEXT_IMAGE_CARD_TYPE has to equal 22, and I should check that rather than assume it. Some names don't obviously match their delegate: the reply delegate gets MSG_RELATION_GRAPH_EXCLUSIVE_RECORD and the voice delegate gets MATCH_SONIC_MESSAGE. The numeric value is what matters, but those pairings deserve a second look. The literal-describing comments may also go stale. A test should assert that each delegate's getContentType is unchanged and that all values stay unique.